Tapping the confirm button on the finish-task screen freezes the UI while the finish request is in flight, because the click handler blocks until the server answers. The screen should stay responsive during the request. It should still go to the task list only after the finish succeeds, and on failure it should show the same error toast and stay on the screen.

In FinishTaskActivity the buttonConfirm click listener wraps its work in runBlocking. That parks the main thread until finishTask returns, so the whole activity hangs for the full length of the network call. FinishTaskActivity extends ScopedActivity and already imports launch, so the natural fix is to run the same block with launch on the activity's scope. Swapping in another dispatcher or a thread would mean reworking the Toast and navigation code, and launch avoids that. The body stays the same: check finish.success, show the "Nepavyko užbaigti darbo." toast with the server message and return early on failure, otherwise clear the norm amounts and navigate. The early exit becomes return@launch, and the runBlocking import goes away. The scope probably cancels the job if the activity is destroyed mid-request, but that still needs a check in ScopedActivity.

The tests in FinishTest assume the click is synchronous, so they have to change. After performClick the task should still read "ongoing". That pins down that the tap returns at once. The test then waits until the status becomes "finished" before checking Globals.sprinklingTabFragmentNormAmount and navigation. In the failure case with queued operations, the toast text has to be waited for rather than asserted right away. The test should still confirm that no activity started and that both queued operations remain.